On the Advanced Inbound Rail Inventory screen, a clerk enters a train visit, a railcar and a car type, then submits containers one after another, changing only the container id, category, freight kind and slot each time. The second container on the same railcar does not reliably end up on board. Both containers should be stowed so the train's on-board list shows both.

The form keeps the rail visit, the railcar id and the template type between submits. Only the unit-level fields change from one container to the next. The first submit probably creates the railcar visit for the new car id and stows the unit. The second submit then probably takes a path that treats the car as new again, or fails to find the visit the first submit created, so the second unit is lost or rejected. The root cause is in the submit handling of that screen, in another file, and I still need to pin down which lookup or create step goes wrong on the repeat. The fix belongs there. Asking users to reopen the form for each container would only hide the problem.

The test should copy the real workflow. It opens "AdvancedInboundRailInventory" and sets the visit, a fresh car id and the car type once. It then loops over slots "1" and "2", setting a unique "ADV" unit id, IMPORT, FCL and the arrive slot, and submits each time. At the end it checks that TRAIN_ONBOARD_UNITS for the train visit has exactly 2 rows. A count of 2 catches both failure modes: the second unit going missing, and a duplicate visit or unit appearing. Using a fresh car id means the first submit has to create the car, which is the case that breaks.